The canary cry projectile's constructors set the spawn position with explicit (double) casts on the sine and cosine results and on the 0.1F height offset. These casts add nothing, because the arithmetic already widens to double. The same redundant-cast noise appears in the vehicle and beam entity classes. I want it cleaned out so these positioning expressions are easier to read and review, with the spawn point computed exactly as it is today.

Both EntityCanaryCry constructors call method_5814 with an X of shooter.method_23317() minus (width + 1) times 0.5D times the sine of field_6283 in radians. Z is built the same way from the cosine but added to method_23321(), and Y is method_23320() minus 0.1F. Each sine and cosine result is cast to double before it is multiplied. It is already being multiplied by an expression that contains 0.5D, so Java widens it anyway. Likewise, subtracting 0.1F from a double promotes the float on its own. Dropping those casts leaves the same types and the same values, and the float-to-double widening of 0.1F still happens implicitly. The comment about a 0.8-block offset at angle 0 and 0.1 below method_23320 stays accurate.

I considered rewriting the offset with a double literal like 0.1D or factoring out a shared helper for the two constructors. Either would be an actual behavioural or structural change, and 0.1D would shift Y by the float-rounding difference. I'd rather keep this a pure cast removal to match the cleanup elsewhere. That cleanup covers method_5642 casts in the vehicles, the (double) strength in jump, and the Collection double-cast in EntityBeam together with its now-unused import. A test isn't really needed beyond compiling. If anything, a spawn-position check at yaw 0 with width 0.6 should still give +0.8 on Z and 0.1 below eye height.